Every repository passes differently named arguments to the cache strategy constructors, such as getRemoteData/mapResult/mapKey in one place and fetch/toDomain/getId in another. Call sites should use one shared set of parameter names so the repositories read the same way and are easier to review and maintain.

In this LocationRepository, the list strategy is built with localStorageListReader, localStorageListUpdater, getRemoteData, mapResult and mapKey. The get-by-id strategy uses localSource, getRemoteData, mapResult and mapKey. Other repositories use still other names for the same roles: cachedDataProvider, saveLocal, fetchRemote, transform, idSelector and more. The behaviour is the same everywhere: read a local flow, store new data, fetch remotely, map to the cached type, and, for the list and get-by-id strategies, extract an id. Only the labels differ.

I am settling on localDataFlow, onNewData, fetchData, mapData and getDataId, with localSource kept for the get-by-id strategy. I rename the named arguments at each call site and leave the lambdas untouched, so nothing changes at runtime. Positional arguments would hide the mismatch, but named ones make the roles clear. The strategy signatures need checking to make sure they declare exactly these names. Every other repository, including the value strategy callers, has to be renamed at the same time or it will not compile. A successful compile and the existing repository tests passing without changes should be enough to confirm it.